The request methods in HttpRequester (postWithHeaders, requestSimple, sendRequest, getString) take parameters named s, s1, s2, s3 and map, and their locals are named obj and obj1. A caller cannot tell which argument is the URL, which is the request body, which is the body's content type and which is the accept type without reading the bodies and tracing into the executeRequest and executeWithHeaders calls. I want these public entry points to read clearly, with meaningful parameter and local names. Their behaviour and signatures must stay the same so existing callers keep working.

Right now postWithHeaders passes its six arguments straight into executeWithHeaders, using defaultMethod as the method. requestSimple picks GET when s1 is null and POST otherwise, and calls executeRequest. It logs a TaskException or any other Exception through CommonUtil2.logException and then returns obj, which may still be null. sendRequest makes the same GET-or-POST choice, based on whether obj is null, but routes through executeWithHeaders with null headers. getString does a GET and returns the result only if it is a String. The logic is fine. The trouble is that the argument order (url, body, method, bodyType, accept, headers, job) is visible only by matching positions against the callee, and the names give no hint of it.

I'm going to rename in place and leave everything else alone. The first argument becomes url, then body, bodyType, accept and headers, and the locals become result. The parameter order in each call to executeWithHeaders and executeRequest stays exactly as it is, so only the names change. I considered going further, for example folding requestSimple and sendRequest together since they share the GET/POST branching. That would change which executor each one uses and how exceptions are treated. It is more than a readability pass needs, so I'm leaving it out.

Java parameter names are not part of a method's signature, so callers and any overriding subclasses are unaffected. Inside getString, the existing null check before instanceof is redundant but harmless, and I'll keep it so that nothing besides names moves. In requestSimple the catch variable becomes taskException, which is purely cosmetic. openConnection2 and the other helpers still use s/s1/s2 names. I'm leaving them for a later pass to keep this change small, though they could be cleaned up the same way.

A test should confirm that behaviour is unchanged. requestSimple with a null body should issue a GET, and with a body should issue a POST that carries bodyType and accept through in the right positions. sendRequest should do the same through executeWithHeaders. getString should return null when the response is not a String. postWithHeaders should still use defaultMethod and forward headers and job.